The platform's Koin service module is empty, so nothing can resolve the legacy account calls (login, token refresh, profile) or an account repository built on them, and the API module never creates the legacy AccountApi. Screens that need these fail at injection. The legacy account services should be injectable through Koin like the rest of the app.

Right now serviceModule holds no definitions, and its doc says nothing is resolved from it yet. accountApiModule is empty too, because the account component creates its own AccountApi, ProfileApi and AccountContentApi. The legacy AccountApi has no Retrofit instance, so AccountNetworkRepository and the AccountRepository on top of it cannot be built. I'll add a single for the legacy AccountApi from Retrofit. In serviceModule I'll bind AccountApiService to AccountNetworkRepository and register AccountRepository as a factory. The profile mapper has a named qualifier, networkProfileToProfileMapperName, and I resolve it through that name.

The two mappers for login credentials and access tokens have empty @Inject constructors and hold no state. I construct them inline rather than declaring definitions nobody else needs, though they could be registered later if shared. The remaining get() calls depend on types registered elsewhere, which I still need to check, particularly that there are no duplicate unqualified bindings. A Koin checkModules test should pin that AccountApiService and AccountRepository both resolve.